Several members of the player activity have names that say something other than what they do, and that keeps misleading people working on the animation and chrome code. The method that shows or hides the top and bottom controls is named as if it only hid the thumbnail bar, and it shows them when passed true. The static accessors the animation parser uses to read an element's x, alpha, scale and rotation are named after pages, item counts and extents. The download-progress runnable is named after sound playback. Please give these accurate names, keeping behaviour exactly the same.

The Player activity exposes a handful of members whose names contradict their bodies. hideThumbnailBar(boolean z) does nothing while chromeLocked is set. Otherwise, when z is true and the controls are not already visible, it loads the slide_in_top animation, and its doc comment says the other branch closes the thumbnail strip and slides the headline button in. Nearly every caller passes true to bring the bars up, and the toggling callers pass !isControlsVisible(). So the boolean means "visible", and the name says the opposite. The static getters are just as misleading. getPageSize(i) returns the bitmap's getCurrentAlpha(), getItemCount(i) returns getCurrentScale(), and getItemExtent(i) returns getCurrentRotation(); each returns 0 when elements.hasBitmapAt(i) is false. getPageRank(pageId) returns getCurrentX() on elements.bitmaps, or 0 while cancelled is set, and its javadoc talks about a page rank that does not exist. playSoundRunnable is constructed as a DownloadProgressTask.

The cost is readability at the call sites. In AnimationParser the lines read Var_alpha = getPageSize(p1) and Var_zoom = getItemCount(p1), so anyone checking the expression variables has to open each getter to learn what it returns. PlayerToggleListener reads as "hide the thumbnail bar if the controls aren't visible", which sounds backwards. ProgressPollerTask posts something called playSoundRunnable every 200 ms while a download is in progress.

I'll rename rather than add wrappers or deprecated aliases. These members are used only inside the app, so aliases would leave two names for the same thing and preserve the confusion. The new names are setControlsVisible(boolean visible), getElementAlpha, getElementScale, getElementRotation, getElementX(int index) and downloadProgressTask. The parameter z becomes visible. The element getters keep the existing comment that i indexes elements.bitmaps, like x, y, cx and cy. getElementX gets a rewritten javadoc describing the element's current x and its index parameter. Bodies stay untouched: the cancelled guard in getElementX, the hasBitmapAt guards in the others, and the chromeLocked guard and animation code in setControlsVisible. Its call sites keep their arguments, including the onTouch branch, the menu case 100000001, the thumbnail-strip opener, onCreate, setControlsEnabled and resetBars.

Other names nearby are also doubtful. AnimationParser reads y, cx and cy through getPageRight, getPageLeft and getPageTop, and the Runnable field hide holds a ProgressUpdateTask. I'm keeping this change to the members listed above so it stays easy to review. Those others probably deserve a separate look rather than being folded in here.

Everything that references the old names has to move in the same change, or the build breaks. That means AnimationParser's four getters, PlayerToggleListener's onClick, and ProgressPollerTask's post call along with its class comment, which names the runnable. I still need to search the rest of the project for the old identifiers, including string references and any layout or reflection use, before I'm confident nothing else points at them.

Since behaviour should be identical, tests should pin behaviour rather than names. getElementAlpha, getElementScale and getElementRotation should return 0 for an index with no mounted bitmap, and the bitmap's current value otherwise. getElementX should return 0 while cancelled is set. setControlsVisible(true) should bring the controls up when they are hidden and do nothing when chromeLocked is set. A click through PlayerToggleListener should still flip isControlsVisible(). A successful compile of all callers is the other half of the check.